Loading-dialog calls are inconsistent across the app. Some callers use hideLoading or showLoading, others use hide, and the class is imported from two different packages. The update-check callback should close its loading indicator through the single unified loading dialog that the rest of the app now uses, so dismissal behaves the same everywhere.

UpdateResponseCallback hides the loader with LoadingDialog.hideLoading() in two places. One is onSuccess, guarded by !isSilent, since only non-silent checks showed the loader. The other is onFailure, where a toast follows. The unified LoadingDialog in com.cynotro.common.view exposes show(Context) and dismiss(), and UpdateHelper is moving to show(ctx). This callback has to switch to dismiss() so the pair matches and nothing references the old name. dismiss() is a no-op when no dialog is held, so a mismatched call does no harm. It also clears the static reference, and it swallows an IllegalArgumentException from dismissing, whose comment says the activity is already gone. That matters for a late network response.

I keep the !isSilent guards as they are. Silent checks never showed a dialog, and an unconditional dismiss could close a loader that another screen is showing. Other callers such as FilterRequestCallback and LoadMoreStickerActivity need the same rename, and I probably still need to check this file's import. A test should pin down two things. A non-silent failure dismisses the dialog and shows error_tips_unknow. A silent check never touches the dialog.